The VPN timer depends on things that don't belong to it. Its HH:MM:SS label is padded through a helper borrowed from an internal package of the Google measurement SDK. It also imports a tick runnable from the emoji2 library. It reaches the rewarded ad through a holder accessor with an unclear name. Any SDK update can break the build. The timer should rely only on the app's own code and standard Java and Kotlin. The label and the ad preloading must behave exactly as they do today.

Right now `VpnTimer` splits the remaining seconds into hours, minutes and seconds. Each field below 10 gets a leading "0" through `Padding.concat`, which comes from `com.google.android.gms.internal.measurement`. Fields of 10 or more go through `String.valueOf`. Depending on an internal class of a third-party SDK for one string join is fragile. Plain `"0" + hours` gives the same text, so I can drop that import entirely. The `String.valueOf` branch stays as is, so an hours value of 100 or more still prints in full.

The `androidx.emoji2.text.TickRunnable` import points at the wrong place. The app's own `TickRunnable` lives in `app.service`, and that is probably this class's package too, so references should resolve without any import. I still need to check that every use compiles. `AdRegistry`'s holders are turning into `kotlin.Lazy` built with `LazyKt.lazy`. That means `rewardedHolder.a()` here becomes `getValue()`, and the same rename is needed in `TimeDialogLambda`, `HintDialogCallback`, `MainActivityObserver` and any other callers. The cast to `RewardedAd` and the call to `load()` stay, and `getInterstitialBackup().load()` keeps its place before it. The `Intrinsics` import only moves.

A unit test should pin the label for 0, 9, 10, 59, 60, 3599, 3600 and 36000 seconds. It should check that each field is two digits when below 10, for example "00:00:00" and "01:00:00". That matters because `MainActivityObserver` compares the text against "00:00:00". A second check should confirm that the dialog path still calls `load()` on the rewarded slot, and that the lazy slot is created once and then reused.